Several keybindings, the invulnerability switch among them, are registered with a bare -1 as their default key so that they start unbound. That magic number hides what it means. Readers should see at once that the default is "no key", and every mod should say it the same way.

Right now initKeybinding in InvulnerablilityMod passes the literal -1 as the default key code to the class_304 constructor, with a comment explaining that -1 leaves it unbound. The zoom, dupe and tick-rate mods use the same literal. The behaviour is fine, but the meaning lives only in comments, and the zoom mod has no such comment at all. I'll use GLFW.GLFW_KEY_UNKNOWN from org.lwjgl.glfw instead. That is the named constant for exactly this value, so the registration is correct by construction and the comment can refer to it rather than to a number.

Because the constant's value is -1, runtime behaviour doesn't change. The binding still starts unbound, and saved user bindings should be unaffected. Each file needs the GLFW import. I'll apply the same swap in ZoomMod, DupeMod and TickRateChanger so they stay consistent, and update their comments where they exist. A test could assert that each registered binding's default key equals GLFW_KEY_UNKNOWN.